When the task page is opened for a user, it is built and starts loading before the login answer comes back. The page therefore shows whatever start address was known beforehand, which can belong to the previous user, and it never refreshes once login finishes. Also, after a module page opened from the task page closes, the task page stops getting SDK callbacks. The task page should load the signed-in user's page and keep responding after returning.

Today TaskShowActivity registers itself with MiaoTaskSDKManager only as the task listener, and only in onCreate, then calls loadStartUrl straight away. Login runs in the background, and the activity has no hook for its progress or completion. Whatever start address exists at creation time is the one loaded. When a user logs in, or a second user follows the first, the page is not told, so it can show the wrong user's page. onResume only calls super, so when another TaskShowActivity, such as a module page opened through openInModel, replaces the manager's listener and is then destroyed, the manager keeps pointing at the dead instance. The original page stops answering callbacks when it comes back.

I want the activity to also implement SDKInterface.Data and register for it alongside the task listener, both in onCreate and again in onResume, so the visible page always owns both listeners. showProgress makes the progress bar visible. cancleProgress is probably what the manager calls once login finishes and the cache is saved. On that call I post to the WebView's thread, hide the bar and call loadStartUrl again, so the page reloads with the fresh user's address. setData has nothing to do here and stays empty. Reloading from the callback seems better than delaying the first load, because the page still shows something immediately.

The tests need to cover two things. Logging in two users one after the other must end with each user's task page loaded. After a module page closes and the task page resumes, a scope query such as getScopeList must still be answered. Host examples need to keep idling the main looper for a while so the late login answer can arrive.